The video preview has no working path from the still renderer's decoder to the preview's render loop. A preview session also cannot be started at a chosen position in a playing or paused state. Decoded frames should reach the loop promptly, and the loop should always show recent frames rather than falling behind. Every frame that is skipped or never read must be closed so its memory is released.

Today VideoDecoder builds a PreviewFrame into frameOut and counts framesSeen, but nothing carries decoded frames on to a consumer. The preview's start code names the renderer's pieces as callbacks: one where the decoder hands each frame, and one that runs the render loop until the session stops it. Both need somewhere in the decoder to meet. Frames wrap releasable resources, so any handoff that can lose a frame also has to close it.

I'll give the decoder a channel with capacity 2, DROP_OLDEST, and an undelivered-element handler that closes the frame and swallows any failure to close. I'm not using a rendezvous or a small suspending buffer, because either would stall decoding whenever rendering lags. An unlimited buffer would grow without bound. With drop-oldest the loop stays near the newest frames, and the handler closes anything pushed out unread or left in the channel when it is cancelled. The producing callback uses trySend and closes the frame itself if the send fails, which probably covers a closed channel.

prepare stores the frameSink, then sends a seek to startMs followed by a resume or pause. The first events are therefore always seek first, then play state. The preview-mode task also switches from a screen-size cap to enabling preview mode.

Tests should pin down three things. A third unread frame evicts and closes the first. A close that throws does not escape. prepare queues the seek before the play or pause event.